The ticket-details property dialogs each call SupportDialog with different slot names, such as content, negativeButton, positiveButton and neutralButton, and their nested component parameters differ too. They should all use one consistent API surface so the dialogs stay uniform and easy to maintain.

In the followers dialog, FollowersDialogInternal passes its body as content. It passes the OK button as negativeButton, the cancel button as positiveButton, and the "follow by me" button as neutralButton. Those names don't match the rest of the dialogs, which are being moved to title, text, confirmButton and dismissButton. Here I keep each button where it is and only rename the parameters. OK goes to dismissButton, cancel (onDismissRequest) goes to confirmButton, and the third button goes to extraButton. I'm keeping the slot assignments as they are rather than swapping OK and cancel, because swapping them would probably move the buttons on screen.

The other dialogs need the same rename: Tags, Assignee, MultiOption, Requester and Ccs. Their nested components need it as well, namely SearchBox, LoadingClearIconButton, EmptyState and RemovableChip. Several public entry points should become internal while I'm in there. A compose test should check that each of the three buttons still triggers its action: OK sends OkClicked, cancel dismisses, and follow-by-me sends FollowByMeClicked.